UpdateEventDetailsMutation cannot carry the event it is meant to update. It takes no arguments, so it always sends null for both eventId and payload, even though the operation declares both as required (ID! and UpdateEventInfoPayload!). Because of this, the server can never receive a usable event-details update. Any two instances also compare equal, and calling hashCode always throws, so the mutation cannot be placed in a set or used as a map key. Callers should be able to pass an eventId and a payload that are actually sent. Equality, hashing and toString should reflect those values.

Right now UpdateEventDetailsMutation has an empty constructor. serializeVariables writes the "eventId" name and then passes null to StringAdapter. It writes the "payload" name, opens an object, passes null to UpdateEventInfoPayload_InputAdapter, and closes the object. equals returns true for any other UpdateEventDetailsMutation. hashCode throws a NullPointerException. toString hard-codes "eventId=null, payload=null". The document string declares $eventId: ID! and $payload: UpdateEventInfoPayload! as non-null. So every request sends nulls for required variables, and nothing in the class can hold real values. That is the root cause: the class has no state at all.

I'll give the class two constructor properties, eventId: String and payload: UpdateEventInfoPayload, and import the type from the gateway type package. Both are non-null to match the document, so serialization needs no null handling. serializeVariables will pass eventId and payload to the existing adapters. I'm leaving the surrounding beginObject/endObject calls around the input adapter as they are. Whether UpdateEventInfoPayload_InputAdapter also writes its own braces still needs a look, because that would decide whether the payload JSON nests correctly.

I considered turning this into a data class, which would generate equals, hashCode and toString for free. The class already spells these out by hand, though, and sibling mutations such as UpdatePagePhotoMutation and AddGuestMutation get the same treatment. Keeping everything hand-written stays consistent across those files and leaves the override structure intact. equals will compare eventId and payload after the identity and type checks. hashCode will combine them as 31 * eventId.hashCode() + payload.hashCode(). toString will interpolate both values. The comments that describe the old "no state" behaviour must be rewritten, and the comment claiming nulls are written goes away. name(), document() and id() stay as they are, since the operation text doesn't change.

Payload equality and hashing depend on UpdateEventInfoPayload's own equals and hashCode. That is probably a generated data class with value semantics, but I should confirm it, or two equivalent mutations will compare unequal. Any place that constructs UpdateEventDetailsMutation() with no arguments will stop compiling. Those call sites need updating to supply an eventId and a payload, probably wherever the event details editor saves its changes.

A test should check several things. Serializing variables should produce the given eventId string and a payload object built from the supplied input, not nulls. Two instances with the same eventId and an equal payload should be equal and share a hashCode. Changing either field should break equality. hashCode should no longer throw. toString should include both values.